When a profile screen loads, nothing looks up whether that profile has a private feed. So the view model never learns the answer, and the screen cannot show the private-feed notice or the request-to-follow path. The load should fetch this from the API for a given profile and session and publish the result where the screen can read it, keyed by profile.

Today h0_2 is a multi-purpose suspend load whose behaviour depends on `kind`. Kind 14 loads client errors, 15 loads moderation flags, and any other kind falls through to moderation rules. Kind 21 is the animation step, built from a separate constructor that packs its arguments into the `animation` array. A private-feed check has nowhere to go. Routed through here, it would land in the default branch and load moderation rules instead. I add kind 12 rather than a new class, since callers already construct loads this way. A new constructor takes the view model, profile id and session and stores the last two in the same `animation` array. `invoke` then checks kind 12 first, calls `api.hasPrivateFeed(session, profileId)`, writes the result into `viewModel.eventChannel[profileId]` and returns early so no other branch runs.

The early return matters. Without it, kind 12 would also trigger the moderation-rules load. The first constructor argument, `{ it }`, goes unused for this kind. I also update the class comment. A test should pin down that a kind 12 load stores the API's answer under exactly that profile id, and that it does nothing else.